The pull-to-refresh test on the home screen does not really exercise the gesture end to end. After the drag it reaches into SwipeRefreshLayout's private listener field by reflection and calls onRefresh itself, because under Robolectric the spinner's animation never finishes the way it does on a device. A test that does this passes even if the listener is never reached on a real swipe. I want the test to drive the refresh purely through the touch gesture and the animation running to its end, so it proves the home reloads its layout and widget content when a user pulls down.

Today the refresh test calls pullDown on the SwipeRefreshLayout and asserts isRefreshing. Then it reads the private mListener field through reflection and invokes onRefresh directly, before waiting for new requests to the homepage layout and mobile-content endpoints and for the spinner to stop. pullDown sends ACTION_DOWN, twenty ACTION_MOVE events stepping 60 pixels each, and an ACTION_UP. It then calls settle on the activity. The comment in the test already names the cause. On a device the spinner's animation ends in the view's onAnimationEnd, and that callback notifies the refresh listener. Robolectric's animation runner never gets there.

As far as I can tell there are two gaps. With Robolectric's default view-animation shadowing, view Animations are not run for real. Even with real animations turned on, an Animation reads the drawing time to advance, and Robolectric's plain graphics leave that time at 0, so it never progresses to its end. To get the real callback I need ShadowView.setUseRealViewAnimations(true). Then I need to draw the window repeatedly while the clock moves forward, stamping each frame with the current uptime the way a display's vsync would.

There is a cheaper fix: keep the reflective onRefresh call. I want to drop it because it skips the very link under test and depends on a private field name. Instead I would loop some number of times, 20 seems enough. Each pass idles the main looper for 25 ms, sets the window's drawing time, and calls draw on the root view into a bitmap-backed Canvas. ShadowView has a setDrawingTime method, but it isn't public, so I fetch it reflectively on ShadowView and invoke it on shadowOf(window). That is still reflection, but on a test-framework shadow rather than on production widget internals. The drawn output is irrelevant; the canvas only needs to exist. Because the window could in theory have zero size, I clamp the bitmap width and height to at least 1.

The real-animation flag is global static state in Robolectric. I turn it on at the start of pullDown and reset it to false in a finally block so other tests keep the default behaviour even if an assertion fails midway. The isRefreshing assertion moves inside pullDown, right after the UP event, so the gesture is confirmed to have engaged before frames start. The old settle call goes away because idling the looper in the loop does that work. I narrow the parameter type to SwipeRefreshLayout, since the function only makes sense for it. The new imports cover Bitmap, Canvas, Looper, shadowOf, ShadowView and Duration.

Edge cases: if 20 frames of 25 ms aren't enough to cover the spinner's animation duration, the listener won't fire. The later waitFor on the requests would then time out, so the failure is visible rather than silent. Drawing the whole rootView also advances any other running view animations, which should be harmless here.

After this, the test should pin down that a pull gesture alone yields isRefreshing true. The layout and mobile-content request counts should then rise, and the spinner should stop with "Quarterly results published" in the home texts, with no manual call to the listener.